The view model's tests cover signing in, resuming a session at launch, registering the device, running tasks and navigation. They do not cover two branches that the screen tests never reach. One is the forced PIN change: a user who must change their PIN enters a wrong current PIN and is refused, then enters the right one and gets into the app. The other is Site HR seeing alerts for workers who are waiting. Both need tests. Separately, every screen test types the same sign-in steps by hand, and that repetition should be shared.

Right now the view model test checks sign-in, session resume, device registration, tasks and the navigation stack, and it stops there. IN001 signs in with a PIN that must be changed. Nothing checks that a PinChangeCoroutine with the wrong current PIN ("000000") leaves mustChangePin set and puts up a message. Nothing checks that the right current PIN clears the flag, loads projects and lets the new PIN ("246802") log in again with the role "incharge". Nothing checks that HR001's buildAlerts is non-empty either. I will add a small signIn helper to the test class. It builds a HomeViewModel, launches login, and awaits getCurrentUser. Going through the view model directly is cheaper than driving the screens, and these branches are view-model logic anyway. For the refusal I wait until message is non-null and then assert the flag is still true. That guards against a refusal that quietly clears the flag. The final check uses a fresh Repo login, so the new PIN is proved on the server side and not only in local state. I also update the class comment to list these two cases.

While I'm here, the string of type("Login ID"), type("PIN"), tap("Sign in") calls is copied across many screen tests. PeopleScreensTest even has its own private Screen.signIn extension. I will move this into one signIn method on Screen, delete the private copy, and point every caller at it. StartTest's wrong-PIN path should still work, because the method only types and taps.